The progress callbacks keep the last reported percentage in fields and locals with vague names like `tag`, `t` and `b`. Readers cannot tell what they hold without tracing the code. These should be renamed to say what they mean, with no change in behaviour.

In WelcomeActivity, CustomBitmapLoadCallBack keeps an int `tag` that starts at -1. Its doc comment already says it holds the last percentage reported. onLoading works out p as current*100/total and forwards it to ImageProxy.refreshProgress only when `tag != p`, then stores p. The name `tag` misleads, since on Android it suggests a view tag or a log tag, and a log `TAG` is used right next to it. I will rename it to `lastPercent` and leave the -1 start, the comparison and the assignment as they are. The first update is still always forwarded, and repeats within the same percent are still dropped.

The same pattern shows up elsewhere. The GetHttpData callback also uses `tag`. SetFragment uses `t` both for a Timer and for the percent counter, and `b` for the delete result. I am renaming those together so the wording is the same everywhere. Because this is only a rename, no test should see a difference. At most, a test could check that duplicate percents are still forwarded only once.